The colour lookups in BuySellPanelView still go through the old ThemeColors singleton in com.syvitix.AndroidCore, while the rest of the UI code is being moved to the theme manager that now owns theme colours. This panel should read its background, text, up, down and divider colours from that same source, so every view agrees on one theme owner. Nothing visible should change.

Right now InitColor in BuySellPanelView fills mBackColor, mTxtColor, upColor, downColor and mDivideColor by calling getGgjjxwColor on ThemeColors.getInstance(), with the keys "BackColor", "TxtColor", "Up", "Down" and "DivideColor". The class is being repointed to ThemeManager across the codebase: AbnormalRadarView, MovementListCtrl, the group dialogs and UIJyXzZhlxView all get the same swap for their getHqDpydldColor, getTopBarColor and getMsgBoxColor calls. If this panel keeps the old import, it falls out of line with the rest, and it will break once ThemeColors goes away.

The smallest step is to change the import and the receiver in each call, leaving the method name and every key string exactly as they are. I am relying on ThemeManager offering getGgjjxwColor with the same signature. I should confirm that before building, because the other files show only the other accessors. A wrapper or a static helper would add indirection for no real gain. I also need to grep for any ThemeColors references left elsewhere in this file or in other files. For a test, I would check that each of the five fields resolves to the same colour value as before under the current theme.